The cap-selection path posts its CapsSelectedEvent through a separate wrapper bus, while the rest of the app is moving onto the standard greenrobot EventBus default instance. Posting and subscribing have to happen on the same bus, or selections and other events never reach their subscribers.

When the image load in FullCapsBrowserFragment$1$4 finishes, it builds a CapsSelectedEvent carrying the cap and the bitmap and posts it with EventBus2.getDefault(). Many other classes are switching their register, unregister and post calls to org.greenrobot.eventbus.EventBus.getDefault(). These include SmallCapsBrowserFragment, GroupedMediaDelegate, BackToImCallInfoService and MyPacksView. If this post stays on EventBus2 while the subscriber for CapsSelectedEvent probably registers on the greenrobot default bus, the selection silently goes nowhere. So the post has to move to the same instance.

The fix is to replace the o.EventBus2 import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event). The event fields stay as they are. I can't drop the wrapper class until every caller has moved, and the whole project still needs a search for leftover EventBus2 uses. A test should check that selecting a cap in the full browser delivers a CapsSelectedEvent with the same cap and bitmap to a subscriber registered on the greenrobot default bus.